When an event's destination names arrive as plain strings rather than objects, parsing stops at the first such entry. That entry and every name after it are lost. All destination names should be kept whichever form they take. Separately, asking an event for its extra coordinates should give an empty list, not crash, when none are stored.

In the loop over destination_names, each entry goes through getJSONObject(n) before the check for "obStr". For a plain string entry that call throws, as the existing comment says. The exception skips the else branch meant for plain text, and the catch below ends the whole loop. I'll read each entry once with optJSONObject(n), which gives null for a non-object. Only a non-null object with a non-null "obStr" is treated as an object. Anything else falls to the existing text path, destination_names.get(n).toString(). Wrapping each entry in its own try/catch would also work, but it still leans on an exception for ordinary input. An object whose "obStr" is null, or that lacks the key, still takes the text path as before.

getCoordinates_extra passes realmGet$coordinates_extraObjects() straight to the ArrayList constructor, which throws on null. I'll return an empty list in that case. Tests should check that a mixed array of objects and strings keeps every name in order, and that the getter gives an empty list when nothing is stored.